The sync helper class is hard to read and maintain because of misspelled and inconsistent local names and parameters. Examples include "tablDtoClass", "synclogdto", "lstProerties", and a new-record variable named as if it were an update. In createOrUpdateTable, the same DAO is fetched from the database helper up to three times under different throwaway names. One comparison against -1 has odd spacing. I want these names and the formatting tidied and the repeated DAO lookups removed. Behaviour must stay exactly the same: the same sync logs, update logs and table records are read and written as now.

Today the class works but reads poorly. getTimeStampSyncLog and createOrUpdateSyncLog hold the fetched log in a variable spelled "synclogdto". When no log exists, createOrUpdateSyncLog builds a fresh SyncLogDto called "updateSyncLogDtoNew", though nothing is being updated in that branch. Several public methods take a parameter named "tablDtoClass", while others in the same class already use "tableDtoClass", so the spelling differs from method to method. createOrUpdateTable has "lstProerties". The timestamp fallback loop compares indexOf with "> - 1", whose spacing makes the literal look like a subtraction.

The least obvious part is in createOrUpdateTable. The method gets a Dao from SyncOffline.dbHelper for the table class at the start and uses it for the query. Then, in the update branch, it calls getDao again into "classDas" to run the update. In the create branch it calls getDao a third time into "classDaos" to run the create. Every call uses the same helper and the same class, so the extra lookups are noise. The name "classDas" looks like a typo, and "classDaos" suggests a collection of DAOs when there is only one. I'll use the existing classDao in both branches.

There is a typing detail to check. classDao is declared as Dao<Object, Integer>, and "classDas" was Dao<BaseSyncDto, Integer>. Passing a BaseSyncDto to update or create on a Dao<Object, Integer> still compiles because BaseSyncDto is an Object. The raw cast from getDao stays as it is, so no new unchecked issue appears beyond the current one. I'm assuming the helper hands back the same DAO instance, or an equivalent one, for the same class on every call; that is probably true given how it is used, and I'll confirm it in the helper. If it is true, using one reference changes nothing at runtime except dropping two lookups.

The parameter renames are method-local and positional, so callers are unaffected. The public method names and signatures stay the same apart from parameter identifiers, which Java does not expose to callers. I'll rename everywhere the old name was used inside each method body: the getAll call and the getDao call in getDetailUpdateLogOfTable, the getDao call and the gson.fromJson target in createOrUpdateTable, and each addUpdateLog and deleteUpdateLog call in updateRecordsErrorFromResponse. Any leftover "tablDtoClass" would fail to compile, so the compiler will catch a missed one.

Some things I'm deliberately leaving alone. The mixed-case fields and setters such as setTime_stamp and setTable_name, and the "BaseRespone" type name, are part of other types' APIs. Renaming them would reach beyond this class, so they stay. The "0" default timestamp, the clientid column name, the mainKey skip while copying attributes, and the choice among deleteUpdateLog(..., false) and deleteUpdateLog(..., true) all stay identical.

This is a refactor, so the tests should pin existing behaviour. createOrUpdateSyncLog should create a row on the first call and update the timestamp on the second. getTimeStampSyncLog should return "0" when no log exists. createOrUpdateTable should update the attributes other than mainKey when a row with that key exists, and insert a new record otherwise. updateRecordsErrorFromResponse should clear only the error-free logs when the error list is non-empty, and clear all logs when the list is empty or absent. Running these against the code before and after the change should give the same results.